When a user leaves the app and comes back, no app-open ad shows. The resume ad class exists, but nothing in the app wires it up, so that monetization slot earns nothing. The ad should load once at startup and show whenever the app returns to the foreground. It should not show on the splash screen, which runs its own app-open ad, or when a screen is only recreated, for example on rotation.

Today the AppOpenUtils singleton is never given a context, so its loadAd returns early and no ad is ever loaded. MyApplication already registers itself for activity lifecycle callbacks, but onActivityStarted only logs and onActivityStopped is empty. That makes the application class the natural place to detect foreground returns. In onCreate I set the singleton's context to the application context right after LanguagePrefs.init and call loadAd, so an ad is ready by the first return.

To detect foreground, I count screens that have started and not yet stopped. The first start after the count drops to zero is a return from the background. A lifecycle-process observer would be another route, but the callbacks are already registered here and I get the Activity to show on for free. A rotation also stops and restarts a screen, so in onActivityStopped I record isChangingConfigurations and skip the next start if it was set. SplashActivity is excluded by type, since it shows its own app-open ad and must not get a second one. The decision to skip or show while an interstitial is pending or up belongs in showAdIfAvailable on the ad side, not here.

A test should drive a real host activity through pause, stop, restart and resume. With the interstitial-pending flag set, no ad should show and the flag should be cleared. On the next return, the ad should show on that activity and isShowingAd should be true. On dismissal, the ad should reload.